The weather text lookup in WeatherUtils is an empty array, so any attempt to show a weather description for a condition code yields nothing, or fails on a bad index. Each weather condition should display its matching localized description string.

Right now `weatherTexts` is declared as an empty int array, while the drawable table just above it is fully populated. Any caller that indexes `weatherTexts` by a weather condition code probably hits an out-of-bounds access or has to skip the text. I want a table of string resource IDs parallel to the codes, with entries `weather_text_1` through `weather_text_22`. The new string resources have to exist in the resource files, likely in each supported locale, so I'll add them alongside.

Index 0 gets a placeholder 0 rather than a string, so that the code value maps straight to the array index with no offset arithmetic at call sites. Callers must treat 0 as "no text" and not pass it to getString. I still need to check how callers derive the index and confirm codes run 1–22. A test should check that codes 1 and 22 resolve to the right strings, and that out-of-range codes are handled without a crash.